In the animation editing dialog's constructor, the local panels that hold the buttons and the west-side column are named p3 and p4. These names tell a reader nothing about what each panel holds, which makes the layout code harder to follow and maintain. The panels should get descriptive names, and the dialog should look and behave exactly as it does today.

The constructor builds a panel p3 with a GridLayout of 6 or 8 rows, depending on whether job is 3 or 4. Into it go the Add above, Add below and Delete buttons, a spacer, then the Stop Animation button and its spacer except for jobs 3 and 4, and finally Ok and Cancel. A second panel p4 uses a BorderLayout, holds p3 at South and the AnimationPanel preview ap at Center, and is added to the dialog at West. The names p3 and p4 are only numbers. They suggest siblings p1 and p2 that the code around these lines may or may not have. Nothing about them says which panel is the button column and which is the whole west side.

I am renaming p3 to pButtons and p4 to pWest, matching the roles they play. Both are locals in this constructor, so every use sits in this stretch of code, and nothing outside needs to change. I am leaving the layout, the add order, the job==3||job==4 branch and the action listeners untouched, and the existing comments still read correctly. A rename should not change behaviour. The thing to confirm is that the dialog still shows the same buttons in the same order for each job value, with the preview above them on the west side.